On the SPOC screen, tapping the contact's phone number starts a direct call even when the app has not been granted the call permission. On newer Android versions this fails, and nothing asks the user for permission. A tap should ask for the permission first, and a tap after it is granted should call the number.

Right now, onClick in SPOCActivity handles spocPhoneTv by firing an ACTION_CALL intent straight away. The lint warning for the missing permission is silenced with @SuppressLint("MissingPermission"). Because CALL_PHONE is a runtime permission, a device that has not granted it cannot place the call, and the user is never prompted. I'll check the permission with ContextCompat.checkSelfPermission before building the intent. When it is not granted, I'll request it with ActivityCompat.requestPermissions and stop there. I could handle onRequestPermissionsResult and call automatically once it is granted, but asking first and calling on the next tap is simpler. Once the check is real, the suppression and its javadoc note should go, and the comment should say what actually happens.

In SPOCActivityTest, the first tap on spocPhoneTv should start the permission request, which I'll detect with Screens.isPermissionRequest on the next started activity. Then I'll grant CALL_PHONE through the shadow application and tap again. The test should pin down that the second tap starts ACTION_CALL with the data tel:9000000003.